Two tests in ViolationListTest open with the same setup, copied line for line. Each logs in, orders a rental (302, "LSJA24U69JS100009", 5), opens the violation list from the map tab and waits for at least three rows to load. Because the copies sit side by side, they can drift apart, and each test's real subject (listing and opening violations, or being asked for a city) is hidden under the setup. I want the shared precondition written once and named for what it means, "a finished rental's violation list is open with rows loaded." Each test should then read as just its own behaviour.

Both violationsOfAFinishedRentalAreListedAndOpened and violationHandlingWithoutACityAsksForTheCity run the same sequence now. They call login(), then order(302, "LSJA24U69JS100009", 5), then mapTab(). Next they call show(main, RouteUtils.getViolationFragment(""), ViolationListFragment.class). Last they assert that until(10000, …) sees an adapter with getItemCount() >= 3. After that the tests part ways. One walks every row of view type 0 and records which page each tap opens. The other taps the first such row and expects ViolationCityActivity to start. Nothing differs in the setup except the place in each test where it is written.

I want a private static helper, violationsOfAFinishedRental(), that does the whole setup, including the wait for rows, and returns the ViolationListFragment. The wait has to stay inside the helper. Without it, a caller could read the adapter before the rows arrive, and both tests depend on the rows being there. The same kind of consolidation is going on in other test classes, such as the ID-card-scan steps in the subsidy test, the door-result publishing in the MQTT test and the invoice path in the wallet test, so this keeps the test suite consistent.

I could return both the activity and the fragment, or keep mapTab() in each test and pass it in. Either is clumsier than returning the fragment alone. The tests still need the MainActivity for later assertions, so each one casts list.getActivity() to MainActivity. That cast is sound because show() attaches the fragment to the activity mapTab() returned. The RecyclerView lookup stays in each test because each test works through the rows itself. Grabbing the view twice costs nothing.

This changes no behaviour, so no new test is needed. The two existing tests must keep passing with the same assertions. What they pin down stays the same: the list shows at least three rows within ten seconds. Each violation row opens a page. Without a known city, 处理违章 starts ViolationCityActivity. Other tests in this class, such as the DealViolationActivity e-mail one, may share the same preamble. They are worth a look to see whether they should use the helper too.